The timeout task for prompt steps, and other classes in the app.core package, spell out `kotlin.jvm.internal.Intrinsics` in full at every equality check. This makes the conditions long, makes one of them wrap awkwardly across lines, and breaks with the usual import style. The checks should read cleanly and consistently across the package, with behavior exactly as it is now.

In ExpireNoticeTask's run method, each of the three cases compares `testCall.state` against "asked", "ticket" or "watch" using the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. Each check is guarded by `owner.testCall == testCall`. On a match it calls `reportBetaSeen` and then `scheduleRefresh`. The logic is fine. The problem is only readability: the qualified name bloats every condition and forces the "ticket" branch to wrap. DeviceState's `equals` has the same pattern, so I'm cleaning up both the same way.

I'll add a single import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. I could swap to `java.util.Objects.equals` or plain `.equals`, but plain `.equals` changes semantics around nulls and either changes how the calls resolve. That's more than a style cleanup should touch, so I'm keeping the same method. I also need to check that nothing else in these files is named `Intrinsics`, since that would clash with the new import. The remaining classes in the package that use the qualified form probably need the same treatment. No behavior changes, so existing tests should still pass. A test that fires each case, with the state matching and with it not matching, would pin down that the reports and refreshes stay the same.